The customer detail screen crashes when a report comes back from the server with an empty (or missing) record list. Instead, the page should still load, showing the property name and a progress bar where none of the four steps is reached.

Right now CustomerDetailActivity works out the progress stage from the status of the first entry in getSaleCustomerHouseRecord(). It calls get(0) with no check, so an empty list throws and a null list fails too. The comment above it even says the list must hold at least one entry. That assumption doesn't match real server data. My fix is to compute the status once, using -1 when the list is null or empty, and pass it to getRentStage or getSaleStage. The comment says -1 gives stage 0 with no step marked. I'd rather do this than drop the header or skip setSaleProcess/setRentProcess, because the rest of the header, such as the property name, should still render normally.

For the test, I copy report 6001 into a new report 6009 and give it an empty "records" array. Then I open the activity and assert that the property name still shows, and that all four steps, 报备, 带看, 成交 and 结佣, are "todo". That pins down both that there is no crash and that no step is highlighted.